The size-selection code in CameraSizeUtils casts the result of ArraysKt.sortedWith to Iterable and the new ArrayList to Collection, though neither cast is needed. This adds noise to code that is meant to be read. The casts should go, with behaviour unchanged, to match the cleanup of similar casts elsewhere in the project.

In CameraSizeUtils the code sorts allSizes with an AreaComparator and then presizes a list for the wrapped results. It writes an explicit (Iterable) cast on the sortedWith result and a (Collection) cast on the new ArrayList. sortedWith probably returns a List already, and an ArrayList is a Collection, so both are upcasts to the declared variable types. They change nothing at runtime and only make the lines harder to read. Other classes are getting the same cleanup: casts like (String)null and (DefaultConstructorMarker)null are dropped where the constructor call still resolves without them.

I am only dropping the two casts. I keep the raw Iterable and Collection declarations so the change stays a strict no-op and does not touch the loop that follows. Sort order by area, the collectionSizeOrDefault capacity hint and the iteration stay exactly as they are. An existing test that checks the candidate sizes come out in area order should pass unchanged, and the file must still compile.